StreamReader in image.decode depends on an unclear interface, c3.l_2, and on an unclear exception type, c3.k_2, for end of stream. Callers can't catch end-of-stream as a standard IOException subtype. Its reads should stand alone and signal a premature end with a standard Java exception.

Right now StreamReader implements c3.l_2 and overrides a(), d() and skip() from it. The bulk read throws c3.k_2 only when nothing was read before the stream ended. A short read returns its count, and a length of 0 returns 0. d() throws c3.k_2 when read() returns -1 and otherwise returns the unsigned byte. I want these to throw java.io.EOFException instead. It is an IOException, so every method's throws IOException clause stays correct and callers can handle it in the standard way. I'm also dropping the c3.l_2 interface and its @Override annotations rather than keeping a wrapper interface, since the reader's methods are useful as a plain class.

The edge cases have to stay exactly as they are. A zero-length request returns 0, a partial read returns its count, and only an immediate end of stream throws. Big-endian order in a() must not change, and a negative skip count still skips nothing. Anything that typed a variable as c3.l_2 or caught c3.k_2 probably needs updating, which I still have to check. Tests should pin down that EOFException is thrown for an empty stream in d() and in the bulk read, and that a short read returns its count.